In StorePresenterImpl, the resource-check dispatch hands each resource manager the activity's fragment manager through an unclear short call, `activity.j()`. Readers cannot tell what that argument is. It should use the standard, descriptive fragment-manager accessor so the code is readable and consistent with the rest of the app.

Right now the switch on `resourceKind` sends filter groups (kind 4), stickers (kind 1) and backgrounds (kind 2) to their managers. Each call passes `activity.j()` along with the item and `resultCallback`. Judging by how the other call sites use it, `j()` returns the support fragment manager, but the name says nothing. Sibling code such as ImageFilterBaseView, FilterGroupInfo and StoreManagerActivity is moving to `getSupportFragmentManager()` and the full transaction method names. I want this presenter to follow the same convention.

I'll replace `activity.j()` with `activity.getSupportFragmentManager()` in all three branches. The object passed should be the same, so behaviour shouldn't change. Kinds not listed still fall through and are ignored. I'm not adding a helper or a cached field, because a direct accessor call matches the other files. I still need to confirm that the activity type here exposes `getSupportFragmentManager()`, and that the manager method signatures take that fragment-manager type. A quick test should confirm that each resource kind still reaches its own manager with the item and callback.